Our food screens take their standard spacing from an unrelated ads-library class, `bc0`, with accessors such as `bc0.h()` and `bc0.j()`. Nobody can tell what those calls mean, and the layout depends on an internal class we don't own. The preparation section, holiday cards, article content, grids and lists should use a readable spacing source that belongs to our app. The on-screen spacing must stay exactly as it is.

Right now PreparationSection pads its Column at start, end and bottom with `bc0.h()`, `bc0.h()` and `bc0.j()`. It also spaces the time-details and step-by-step blocks from the title with `bc0.j()` at the top. The holiday card, article content, article and comments grids, notes and comments lists, and the filtered recipes view do the same. Some also use `bc0.g()`, `bc0.i()`, or `bc0.l()` to sum two PaddingValues. I'm switching to a named app-side object, `FoodSpacing`, with `content`, `row`, `cell` and `small` plus an `add` helper. The names then say what each gap is for, as in "content" for horizontal insets and "row" for gaps between rows.

The risk is a wrong mapping. Each accessor has to match the value the old call returned, h→content, j→row, g→cell, i→small, l→add. Otherwise paddings shift silently. The `content - cell` spacer in QuickFilters only balances the gaps around the chips if both values carry over. The `so0` import in this file is untouched. The remaining `bc0` users in files I haven't opened still need a look. A screenshot test of these sections before and after should show no change in spacing.